The app component exposes the same dependencies under several names. The settings store is reachable through settingsProvider and also through settings, sessionPreferencesProvider, preferenceStoreProvider and preferenceHelper. The same duplication exists for the local store, the database, Gson and the application module. Network helpers also have thin static wrappers such as questionBankService, programApiService, networkInterceptor and networkConnectionInterceptor. Screens mix these names freely, so a reader cannot easily tell that they return one shared object. The component should expose each dependency under a single name, and every screen, including the quiz screen, should use that name.

Right now the quiz activity's setup pulls everything from the app component through alias fields. These are settings, localStore, database and gson. It also calls the static wrappers questionBankService, programApiService and networkInterceptor. The AppComponent constructor points each alias at the real provider field: settings points at settingsProvider, localStore at localStoreProvider, and so on. Each static wrapper just delegates to the matching provideX method. So the behaviour is already identical under either name. The problem is readability. With five names for one SessionPreferences provider, it is hard to see that only the online strategy gets that store, while the offline and archive strategies, the QBankRepo and the QuizRepo all share the same local store instance.

I'm deleting the aliases, the static wrappers, contextModule and getSettingsProvider, and keeping the provider fields and the provide methods as the only way in. An alternative is to keep the aliases and mark them deprecated. But every one of them is a plain reassignment with no extra logic, so keeping them gains nothing and lets the duplication drift back in. Going the other way, keeping the short names and dropping the provider fields, would hide that these are Provider objects. That matters because the code calls .get() on them everywhere.

In this activity the change is purely a rename. localStore becomes localStoreProvider, database becomes databaseProvider, settings becomes settingsProvider and gson becomes gsonProvider. The static calls become provideQuestionBankService, provideProgramApiService and provideNetworkConnectionInterceptor, still taking the component instance. The call order stays the same: offlineQuizStrategy.quizRepo is assigned before the strategy is used, and the factory is finished before ViewModelProvider runs. I'm leaving the stray component.settingsProvider.get() call alone, since removing it is a separate question. Every other caller has to move in the same step or the build breaks. That includes StudyQuestionListActivity, ResultDetailsActivity, MeritListActivity, GlobalRoutineFragment and probably other screens I still need to search for. MeritListActivity uses contextModule, so it switches to appModule with ApplicationContextProvider.provideApplicationContext.

The compiler covers most of this: any caller I miss is a compile error. A useful test would build the quiz activity against the component and check that the strategies and repositories receive the same localStoreProvider and databaseProvider instances. It should also check that the network sources get the interceptor from provideNetworkConnectionInterceptor.